The client proxy methods in the wearable service interface each wrap their remote call in a check on the result of transact. When it reports failure, they assign a public "default transaction" constant to a local variable that is never used. That branch does nothing, but it suggests a fallback path that does not exist, and it leaves a public constant with no real meaning. The goal is client code that plainly shows what happens, with the same wire behaviour as today: same transaction codes, same flags, and the reply is read the same way.

Every proxy method in Stub's client class follows one pattern. It writes the interface token and its arguments into one parcel. It calls transact on the remote binder with a fixed code and flag 0, then calls readException on the reply. getVersion also reads an int from the reply. Around the transact call sits an if on its boolean result. When the call returns false, the body declares a local int and assigns it Stub.TRANSACTION_DEFAULT, which is 0. Nothing reads that local. Execution then goes on to readException exactly as it would on success. The comment on the constant says as much: the reply is read either way.

So the branch has no effect. The problem is what it tells a reader. It looks like a hook for a default or fallback implementation when the service does not handle a code, yet no such path runs. Someone maintaining this could fairly assume that unhandled transactions are treated specially. The constant also sits in the public surface of Stub with a name that implies a meaning the code never gives it.

The code hints at another fix: finish the idea, so that a false return from transact routes to some default implementation or raises an error. I am not doing that. It would change runtime behaviour for every method, and any caller that works today against a service which does not handle a code could start failing. What I want is to remove the pretence and keep behaviour exactly as it is. Each method will call transact and ignore its result, which is what already happens in effect. I will drop the constant along with it, because with the branches gone nothing in this class refers to it.

I have to be careful with the edge case where transact returns false. Right now the code still calls readException, and in getVersion it still calls readInt, on whatever the reply holds. After the cleanup that sequence stays the same, so whatever it does today, it keeps doing. That is probably an empty reply that reads as no exception and a zero version, but I will not depend on that either way. The order of writes, the codes (1, 14, 5, 2, 13, 0xc, 0xa, 8, 9, 6, 0xf, 7, 0xb, 4, 3), the zero flag, and the recycle calls in the finally blocks all stay as they are. The existing comments still describe the code accurately, because none of them depend on the branch.

TRANSACTION_DEFAULT is public, so deleting it is a source-level change for anyone who refers to it. I still need to search the rest of the project for uses of Stub.TRANSACTION_DEFAULT and confirm there are none before I remove it. I should also check whether the service side, in onTransact, uses it, and whether any other interface follows the same pattern and should get the same cleanup for consistency.

A test should fake the remote binder and record, for each proxy method, the transaction code, the flag, and the token written first. It should also check that readException is consulted, so that an exception written into the reply still comes back to the caller. A second case should make the fake return false from transact and confirm the methods behave the same as they do now: they do not throw just because the return was false, and getVersion reads the same value it would have read before.